The player table template constants in PlayerActivity are misspelled as FOOTBALL_THEMPLATE and HOCKEY_THEMPLATE. The spelling makes them harder to search for and easy to mistype. They should be spelled "TEMPLATE", and the descriptions shown for player tables must stay exactly the same.

PlayerActivity defines HOCKEY_THEMPLATE as -3 and FOOTBALL_THEMPLATE as -4. In onResponse it passes one of them to DescriptionView.setTableTemplate: stats field set code 2 picks hockey, and any other code picks football. setTableTemplate switches on these values to choose description_player_football or description_player_hockey. I am renaming the constants to HOCKEY_TEMPLATE and FOOTBALL_TEMPLATE and keeping their values. Every reference has to move with them, which means the two case labels in setTableTemplate, the ternary in onResponse and the Javadoc on setTableTemplate. I still need to search the project for any other use of the old names.

TeamTable has the same misspelling in its FOOTBALL_/HOCKEY_THEMPLATE constants. So does the OVERTIME_THEMPLATE field-set code. I am leaving those alone to keep this rename limited to PlayerActivity. The Javadoc has to name both spellings so it stays accurate. A test should check that setTableTemplate(-3) and setTableTemplate(-4) still show the hockey and football player descriptions.